When a parent opens Profile for a child who has no results yet, the screen fails instead of showing the profile. The server sends no rank for such a child, and the profile code assumes a rank is always there. The wanted outcome: the name, section, attendance, marks and fee still show, and the rank line and rank bar stay empty. Switching from a ranked child to an unranked one should not leave the old rank visible. This matters because new pupils and the start of a term both produce children with no rank.

Today the profile observer in `ParentProfileFragment` fills in the student fields when a response arrives. It then reads `response.getRank().get("rank")` and `.get("total")` straight into ints, writes "Rank X of Y", sets the bar's max, zeroes its progress and posts a `ProgressTask` to animate it. Nothing checks whether `getRank()` returned anything. A child with no results yields a null rank, so the observer dies on that first `get` and the rank area never settles. The fields set earlier in the same callback do show, but the screen is left half-filled.

The cause is that single unguarded read. The fix is to make rank display conditional. I want `rankView` cleared to an empty string and `rankBar` progress reset to 0 on every response before the rank is read. Then only when `getRank()` is non-null do I read rank and total, set the text and max, and post the animation. The reset has to come first and happen every time. Otherwise, switching in the spinner from a ranked child to an unranked one would leave the previous child's "Rank X of Y" and a filled bar on screen. I'll add a short comment saying that a child with no rank keeps an empty bar.

I considered putting a default rank map on the response object or hiding the bar entirely. Both reach into code shared with other screens and change what an empty rank means elsewhere. A guard in the one place that consumes the rank is narrower. The fragment already returns early for a null or unsuccessful response, so one more null check fits that pattern. I am not changing `rankBar.setMax` when there is no rank. With progress at 0, the old max makes no visible difference.

While I am in this file, I also want it set up the same way as `ParentScheduleFragment`, which is changing alongside it. The schedule fragment keeps the `SharedPreferences` in a `prefs` field and reads the logged-in user from it. It sets the title, fetches the view models, observes with `d(x(), …)` and overrides `a(...)` instead of `onChanged`, and uses `h()` and `l()` for the activity and context. The names are unclear, but keeping the two fragments identical in shape makes them easier to maintain together. That means adding the `prefs` field and the `SharedPreferences` import, importing `e.a.a.a.a`, and dropping the now-unused `AppCompatActivity`, `Observer`, `ViewModelProvider` and `Gson` imports. `ProgressTask.run` also switches to `this$0.h().runOnUiThread`. None of this should change behaviour.

One edge remains. If the rank map exists but lacks a "rank" or "total" entry, unboxing still fails. I am only handling a wholly absent rank, which is what a child without results produces. Whether partial maps can occur probably still needs a look at the server side.

For tests, the parent main-screen suite opens Profile from the fourth home card and the drawer, and expects `rankBar` in the fragment container. A test should pick a child whose profile carries no rank, open Profile, and check three things: the name and section are filled, the rank text is empty, and the bar's progress is 0. A second case should show a ranked child first and then switch the spinner to the unranked one. That pins down that the old "Rank … of …" text is cleared and not carried over. The existing ranked path should still show "Rank X of Y" with the bar's max equal to the total.